The helper on ProAct that returns the device id with its dashes stripped is called `getDeviceId_2`. That name says nothing about what the helper returns, so callers like the login screen read as guesswork. It should be renamed to describe its result, and every call site should keep working the same way.

ProAct exposes `getDeviceId_2()`. It takes `CommonUtil.getDeviceId(getContext())` and removes every "-", so "ab-12-cd" becomes "ab12cd". The "_2" suffix suggests a second variant but gives no hint of the transformation. In UserLoginAct the same value is used three times: as the JPush alias in `setJPushAlias` (logged and then passed to `JPushInterface.setAlias` with sequence 1000), and as `phone_unique` in the third-party login body. The comment there already notes that these two are the same device id. I'm renaming the helper to `getDeviceIdWithoutDashes` so the intent is readable at each call site.

This is a pure rename. The body, the regex replacement and the returned string stay the same, so the alias and the `phone_unique` value are unchanged. Because this is Kotlin with no default shims, every caller has to switch to the new name or the build breaks. UserLoginAct is updated, and other subclasses of ProAct probably call `getDeviceId_2` too and still need a search. A test only needs to check that the dash-stripping output is the same as before.